On the workout tab screen, the tab strip and the list get out of step. One category adds no rows in some locales, yet its tab title still appears. Every tab after it then points at the wrong section, or a tab leads nowhere. Tabs should appear only for categories that actually show rows, so that each tab matches its section in every locale.

Today `reloadItems` walks `categories`. For each non-null entry it adds `category.getTitle(hostActivity)` to `tabTitles` and appends `buildSectionItems(i, category.category)`. The title goes in whether or not the section produced anything. Case 13 in the section builder creates its `RectScrollItem` only when `LocaleUtil.isNonAsianLocale(hostActivity)` is true. In other locales that category yields nothing but still gets a title, so the titles ("recent" when present, then categories, then "more" for the trailing AltItem) no longer line up with the list. The index passed in is also the raw category position `i`, so a null category or an empty section leaves a gap. I expect that index is used to map rows back to tabs, though I still need to confirm that in `buildSectionItems`.

My plan is to build the section items first and add the title only when the list is non-empty. I won't special-case category 13, because any category that comes back empty should drop its tab. The index becomes the number of category titles added so far: `tabTitles.size()`, minus one when `hasRecent` has already added the "recent" title. That keeps section indices contiguous and in step with the tabs. The comments on the ordering and on case 13 need updating to match. A test should run in a locale where case 13 adds nothing and check three things: the tab count equals recent (if any) plus the non-empty sections plus "more", the section indices run without gaps, and choosing each tab lands on its own section.